On the parked competitor tab, ticking a parked entry's checkbox does not reliably stick. After scrolling a long list of parked items away and back, the tick on an early row can be lost or turn up on the wrong row. Tapping submit more than once can also send the same parked entries to the server again. We want each ticked item to stay ticked through scrolling. We want every ticked item posted exactly once, however many times submit is pressed, so that competitor sales are not duplicated.

The parked competitor list probably keeps its checkbox state on the recycled row views, not on the data behind each row. With twenty entries, scrolling down to the last one reuses the view that held "Model 0". When the row comes back it is rebound and shows whatever that view last held. The submit handler probably gathers ticked items from that same state. It probably does nothing to stop a second tap while the first post is still running, so a quick double tap can send the same items twice.

My plan is to keep the checked flag per item, keyed to the parked entry, and apply it every time a row is bound, so the view only reflects that flag. Submission reads the flags rather than the views. It also needs to stop a repeat tap from re-posting what is already in flight, either by ignoring taps until the post finishes or by dropping items from the pending set as they are sent. Disabling the button alone is weaker, because rebinding or a tab switch can re-enable it. The sales parked tab has the same shape, so I expect to give it the same fix and a matching test.

The test parks twenty items and ticks "Model 0". It scrolls to "Model 19", comes back, and asserts the box is still checked. It then taps submit twice, lets the app settle, and expects competitorSales to hold two entries, with the second being "Model 0". I'm reading the first entry as something the backend already holds; that still needs a check.